The app never registers for push notifications, so users get no order or status alerts from the server. Push should be set up when the application starts, using the push app ID and key that the build supplies, the app's server address and the device's identifier. Tapping a notification should open the app from its splash screen. Arriving text messages need no handling yet.

Today SFFoodApplication's startup sets up the web SDK, the pass/login config, the network APIs and then loads sounds with SoundUtil.loadSounds(). Nothing ever reaches the SFMixPush library, so the device never registers and notifications never reach the user. I'll initialise SFMixPushManager right after the sounds load, using JPush as the platform. The CommonConfig takes the push app ID and key, the existing baseUrl and wrapContext().getCuid(). The ID and key differ per build, so I'll read them from the application's manifest meta-data as PUSH_APP_ID and PUSH_APP_KEY instead of hard-coding them. Each read falls back to an empty string. The build scripts will probably need to inject those placeholders into the manifest, and that still needs checking.

The callback leaves onTextMessage empty. onNotificationClick starts SplashActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Splash already handles whether a session exists, so routing through it avoids guessing at MainActivity's state. One edge case is that getApplicationInfo(...).metaData is null when the manifest has no meta-data at all, so I should check that a manifest without these entries still starts cleanly. The Robolectric app tests build SFFoodApplication, so a test should confirm that startup succeeds with push init in place, and ideally that a notification click launches SplashActivity as a new task.